The list fragment base classes expose their overridable callbacks under numbered names: onItemLongClick2, onChildClick2 and onRefresh2 in the expandable list fragment, and onItemLongClick3, onRefresh3, onScroll2 and onScrollStateChanged2 in the plain list fragment. The numbers carry no meaning. They make subclasses hard to read and easy to get wrong. The hooks should have descriptive, consistent names that say which list event they handle. Both base classes should use the same naming for the same event, so that subclasses and comments read clearly. Behaviour must not change.

In the expandable list fragment, each listener forwards to an empty public method. The long-click listener calls onItemLongClick2 and always returns true, which consumes the press. The child-click listener calls onChildClick2 and returns false. The refresh listener calls onRefresh2. The plain list fragment follows the same pattern with its own numbered suffixes. The problem is only naming. The numbers probably exist to avoid clashing with the framework listener methods of the same name, but they tell a reader nothing.

I will use an "onList" prefix: onListItemLongClick, onListChildClick, onListRefresh, and in the other base class onListScroll and onListScrollStateChanged. The base class already has onListItemClick, so the prefix matches an existing convention and still avoids colliding with the framework names. A common name such as onListItemLongClick in both classes is fine because they are separate hierarchies with different parameter types. I will keep every return value as it is: true for long click and false for child click here, and itemLongClickEnabled in the other class. I will also update the comments that mention the old names.

The risk is an override that is missed. A subclass still defining onRefresh3 without @Override would compile but silently never run. RoomListFragment and the comment in RoomMenuListener need updating. I still need to search the project for every other subclass and reference to the old numbered names. A test should check that a swipe refresh and a long press reach the renamed overrides, and that the long click is still consumed.